The car pathfinding loop in GameThread is hard to read because its names say the opposite of what they hold. The per-direction array is called dirTried, yet an entry being true means that direction has not been tried yet. The comment above it has to warn about this. The loop also keeps yes/no state in int variables set to 1 and 0, and one of them, sameDir, does not describe what it tracks. Please make the names and types say what they mean, so the direction search can be followed without mental inversion. Behaviour must stay exactly the same.

For each sprite that has not arrived, the loop fills dirTried[0..3] with true. In the search loop it scans those entries. Any true entry sets allTried to 0, and allTried staying at 1 triggers the turn-around branch. A candidate direction is marked by setting its entry to false before the canMoveTo checks. So true means "not yet tried", which is the inverse of the field name. The comment only patches over that. The reverse-direction guard then scans the other still-untried directions and clears sameDir if any exist. What sameDir actually tracks is whether the chosen reversal is the only option left, not anything about "same direction".

I could keep the name and flip every boolean so the array really records "tried". That would mean touching the initialisation, both scans and the assignment, each with inverted logic, and any slip would change how cars move. Renaming the field to dirUntried keeps every value and comparison as it is and makes the name honest. The comment can then state the meaning plainly. The field is public, so other classes might reference it. I believe nothing outside this file changes alongside, but I should search the project before renaming. The array is still sized 8 in the constructor, and only indices 0–3 are used here. I'm leaving that alone.

For the locals, allTried becomes a boolean, starting true and set false when any untried direction is found. sameDir becomes a boolean named onlyChoiceLeft, starting true and set false when another untried direction besides dirChoice remains. The check "sameDir == 0 then continue" becomes "if not onlyChoiceLeft, continue". Both are re-initialised at the top of each while iteration, just as before, so there is no stale state between iterations.

Since this is meant to be a pure refactor, a test should pin down behaviour. A car boxed in on all four sides should still reverse. A car whose only open way is backwards should take it only after the other three directions have been tried. A car with a free sideways exit should never reverse. The resulting spriteDir and positions should match the current behaviour for the same maps and seeds.